Rotating the quiz questions screen, or any other configuration change, crashes the app. The recreated screen reads the shared quiz, which was already cleared when the old instance was destroyed. The quiz should survive recreation and be cleared only when the screen really closes. The header should also stop showing "null" when a quiz has no category or theme.

Right now onDestroy sets the shared quiz to null every time it runs. Android destroys and recreates the activity on rotation, so the new instance reads nonNullQuiz and throws. The fix is to clear it only when isFinishing is true. That keeps the rule that a finished screen does not hold the quiz, and it lets a recreated screen find it. I'm not moving the quiz into saved instance state or a ViewModel. The class relies on a shared companion field that other screens also touch, such as QuestionReportsActivity updating reportCount. The reports screen gets the same isFinishing guard, and it needs its pending editQuestion callback to hold the question locally. The other screens that read this field still need a look.

Separately, the header builds its text with "$category - $theme". When either is null this prints "null". I'll join only the non-null parts with " - ", so a missing side leaves no stray separator. A test should rotate the screen and check that it doesn't crash. It should also check the header text with only a category, only a theme, and neither.